Several methods in the certificate manager store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In the certificate manager, the toString-style method builds its text in a StringBuilder, assigns sb.toString() to a local s, and returns s. The RSA helper calls oRSA.doFinal(abDigest), stores the result in abResult, and returns it. Neither local is read again or changed before the return, so each one is only an extra name. Returning the expression directly gives the same string and the same byte array. The date utility class in the same sweep has the same pattern in localToGmt, gmtToLocal, dateToString and a few others, and it gets the same treatment.

I leave the Cipher setup exactly as it is, since the comment says a Signature object would change the blob bytes. Exceptions from doFinal still propagate the same way. No new tests are needed beyond the ones that already cover signature bytes and the formatted certificate string. They should still pass unchanged.